The CalDAV client class exposes its operations under names with a trailing "2", such as getEvents2, getEventsWithSyncToken2, getMultiEventBodies2, updateEvent2, createEvent2, deleteEvent2 and getUserPrincipal2. These suffixes say nothing, clutter every caller and invite confusion about whether some other variant exists. The methods should carry plain names like getEvents, with the import sync, export sync, calendar discovery and sync report code calling them under those names.

Today the import sync code calls getSardine().getEventsWithSyncToken2 when the Android calendar already has a sync token. It calls getEvents2 on a first sync, right after deleteTaggedEvents. Event bodies are loaded through getMultiEventBodies2. The suffix carries no meaning that I can find. The methods are the ordinary PROPFIND and REPORT operations on CalDavSardineImpl, and their own debug log tags already use the plain names, for example "[getEvents()]". The cleanest fix is to rename them in CalDavSardineImpl. I don't want to add plain-named wrappers that delegate to the "2" versions, because that keeps two names for one operation.

The rename has to reach every caller, or the build breaks. That means the import sync code here, plus ExportSyncUtils (updateEvent, createEvent, deleteEvent, getEvent), CaldavHelper's principal, calendar-home and calendar lookups, and the remote delete in SyncerReportFragment. Before renaming, I need to confirm that SardineImpl doesn't already declare a method with one of these plain names and a clashing signature, because that would turn a rename into an accidental override. No behaviour should change. The existing sync tests, first sync and token-based, should pass unchanged, with only the method names updated in any mocks.